On the year-in-review screen, the "saved to Downloads" notice depends on a custom snackbar widget that the project is dropping. The notice should use the standard Material snackbar and keep its message and OK button. Tapping OK should still dismiss it.

Today YerClickListener imports widgets.InfoSnackbar and types the holder it passes to ActionClickListener(15, snackbarRef) as Ref.ObjectRef<InfoSnackbar>. The helper Utils.makeSnackbar now builds a Material Snackbar over the activity's content view, using LENGTH_INDEFINITE and the OK action. So the custom type no longer matches what comes back. I can alias the Material Snackbar to the name InfoSnackbar in the import. Then the other mentions of InfoSnackbar in this file keep compiling without a rename. I will also widen the ref to Ref.ObjectRef<Any?>. I still need to check that ActionClickListener accepts that type and casts it back correctly.

The ordering has to stay the same: the ref is filled before show(). The snackbar never times out, so the OK action is the only way to dismiss it, and that action must find a non-null snackbar. A test should check three things. Saving shows the snackbar with the file_save_downloads text and the ok label. It stays up. Tapping OK dismisses it.